In the lives bar, once lives reach 5 the add-lives button turns grey and stops accepting touches. When lives later drop below 5, it stays grey and unresponsive, so players cannot buy more lives. Below 5 lives the button should look normal and respond to taps again.

The update code in LivesBar checks `this.lives >= 5`. In that branch it tints `addLivesButton`'s image `Color.LIGHT_GRAY`, sets it to `Touchable.disabled` and shows "Full". The else branch only works out the countdown from `lastLifeLostTime` and a 900000 ms interval. It never undoes the tint or the touch setting. Both are sticky actor state, so after the bar has once been full the button stays disabled for good.

The fix is to have the else branch set the image colour back to `Color.WHITE` and touchability back to `Touchable.enabled` every time it runs. That makes the button state a direct result of the current lives count each update. I'm assuming white is the button's normal tint, which I should confirm against how it is built. A test should go from 5 lives to 4 and check the colour and touchability flip back. It should also go from 4 to 5 and check they flip to grey and disabled.